In FragmentMensa, the local variable that holds the selected mensa key is named `string`, both where the view is set up and where the display refreshes. The name says nothing about what the value is. I want it renamed to say what it holds, so the image-selection switch reads clearly, with no change in behavior.

The code reads `moduleMensa.data.get("mensa").string("")` into a local called `string` in two places. One is during view setup, right after `MensaImage` is found. The other is in the refresh path, after `setTextDate()`. In both places it prints the value with `System.out.println` and then switches on it to choose the mensa image, for example mapping "ingo" to `R.drawable.ingolstadt`. A variable named `string` repeats its type and hides its meaning. It also sits awkwardly beside the `.string("")` accessor call on the same line. I will rename it to `mensa` in both spots, because that is the key it is read from and the thing it stands for.

I am only renaming. I could factor the duplicated lookup-and-switch into a shared helper, but that is a larger edit, and the goal here is readability. The two blocks stay in parallel, and the print and switch cases stay the same. Since behavior does not change, there is nothing new for a test to cover. Existing image selection per mensa key should still pass as before.